If I tap the power button and then decline the VPN consent dialog, the toast appears, but the home screen stays stuck on "连接中" (connecting). Nothing ever moves it back, because the service never starts and so never sends a state broadcast. The screen should go back to "未连接" (disconnected) right after consent is declined. Separately, the connected-since time should survive the activity being recreated, so the elapsed connection time does not restart when the activity is rebuilt.

Right now the power button calls VpnService.prepare. It launches the consent intent when one is needed, and either way it immediately calls renderConnecting on every HomeFragment. The comment there says the final state comes later through the state broadcast. That holds only when startVpnService actually runs. The vpnPermission callback shows a toast on a non-OK result and does nothing more, so the home fragments stay in the connecting state indefinitely.

The fix belongs in that same callback. The else branch already has to deal with the decline, so it can reuse the pattern the connect path already uses: walk supportFragmentManager.fragments, keep the HomeFragment instances, and call render(false, null) on each to show disconnected. I won't fake a broadcast or start the service only to stop it again. The activity knows consent failed, and nothing else will learn about it. I'll also update the comment next to renderConnecting so it says the final state arrives at once when consent is declined. One detail: the lambda parameter `it` gets shadowed inside forEach, which is fine because the result is not needed in there.

connectedSince is kept in a plain field, so recreating the activity resets it to 0. I'll write it out in onSaveInstanceState and read it back in onCreate before the login check. A null bundle falls back to 0L.

The test should set a prepare result so the consent intent is really launched, answer it with RESULT_CANCELED, and assert that the status reads "未连接".